After switching the app language in settings, the activity is recreated, but parts of the screen stay in the old language. The scrolling marquee, the quest list and the friends list were built before the switch, and they keep their previous text until the app restarts. All visible text should follow the chosen language right away, including a switch back to English. Otherwise the app shows a mix of languages after a change.

GameViewModel.setup() guards itself with didSetup. After the first run it returns at once, because the listeners it adds to Events would be registered twice on a second run. The view model probably outlives the activity, so when the activity is recreated after a language change, setup is called again and does nothing. The marquee text and the quest and friend lists then keep the strings they resolved under the old locale. I keep the early return so the listeners still are not duplicated. On the repeat call I only run refreshLists() and updateMarquee() before returning, so those texts are rebuilt in the language now in force. Tearing the view model down or re-running the whole setup would be heavier and would bring back the duplicate-listener problem.

The existing SettingsSaveTest loops over zh-rTW and zh-rCN and checks only the app name and the dock label. I will add en-rUS to the loop and assert that the app name equals the English one exactly when the qualifier is en-rUS. For each locale the test should also check that the marquee text exists, that the first of Quests.today() shows its translated title with its goal after opening the quests panel, and that friend f2 appears in the social panel. The quest is captured before the loop, so the test checks the same item in every language. The assertNotEquals import is no longer used and goes.